The journey tests each build their own chat packets: addressing a user as id plus device id, or a group as its id at the group domain, then setting the JSON body and sending. This copy-pasted logic has drifted between tests and is easy to get wrong. Tests should be able to say who writes what to whom in one line, with addressing handled the same way everywhere.

In PresenceJourneyTest, writes builds a body with objectName RC:TxtMsg, the text, a random uuid, and an extra whose msg_id is that same uuid. It then addresses the packet: a target starting with "g" goes to to@group. plus the server domain, and anything else goes to to|deviceId@ plus the domain, with the device id taken from WeaverUtil on the Robolectric application. ChatJourneyTest, MediaJourneyTest, PickSwitchShareJourneyTest, FaceShareJourneyTest, GroupTaskJourneyTest and GroupAdminJourneyTest each repeat some version of this addressing inline. I will move it into two shared helpers on Journey. Journey.message builds a body of a given kind with the uuid and msg_id pair. Journey.send takes a connection, a user id or group id, and a JSONObject, and sends it.

I pass the body as a JSONObject rather than a string. GroupTaskJourneyTest can then forward a received card directly, and writes can still return the body it sent. Since send gets the device id from the application itself, bobWritesToAlice no longer needs a Context, and the unused WeaverUtil and RuntimeEnvironment imports go away. Journey.message has to keep msg_id equal to uuid, because presence assertions probably match on it. The existing journeys should keep passing unchanged.